The view binder for AmendAddressActivity is cluttered with casts the compiler does not need. Every lookup wraps the found view in a (View) cast, and every field assignment repeats the widget type as an explicit cast. Those casts also force imports of Button, EditText and TextView that exist only to support them. This adds noise, draws redundant-cast warnings, and keeps this binder out of step with the other binders in the package that are being tidied the same way. The binder should read cleanly, with no behaviour change: the same fields bound, the same click handling.

Right now `bind` in the AmendAddressActivity binder walks through each bound view the same way. It calls `finder.findRequiredView` and casts the result to `View`. Then it calls `finder.castView` and casts that result to the concrete widget type: `TextView` for `amendAddrTishi` and `selectAddressText`, `EditText` for the five edit fields, and `Button` for `saveAddress`. Two of the views that act as click targets, `select_address_text` and `save_address`, get a `DebouncingOnClickListener` that forwards to `target.onClick`. So does `address_title_left_back`, which is looked up only for its listener and never kept in a field.

Both casts are redundant. `findRequiredView` is assigned to a `View` local, and it probably already returns `View`, so the first cast does nothing. `castView` is probably generic in its return type, so the compiler infers the target from the field being assigned. That makes the second cast a repeat of what the inference already provides. The `android.widget` imports exist only to name those cast types. Once the casts go, the imports have no use left, and they would turn into unused-import warnings.

The cleanup is to drop both kinds of cast and the three widget imports, and leave everything else alone: the resource ids, the description strings passed to the finder, the comments, and the listener blocks. I could instead keep the casts and silence the warnings. That would keep the noise and leave this file written differently from the sibling binders in this package, such as PaymentActivity, AddressActivity and ShopCarActivity, which are getting the same treatment. Keeping all of them in one style is the point. The `android.view.View` import has to stay, because the local variable, the listeners' `doClick(View p0)` parameter and the lookups all still use it.

The thing to watch is whether type inference really covers every assignment. Each field on the activity has to be declared with a concrete type for `castView` to infer against. If any field were declared loosely, inference would yield a wider type, but the assignment would still compile, so this is about fidelity rather than breakage. The runtime check should not move either. Whatever `castView` does on a type mismatch, such as reporting the field name from the description string, it still does that itself. The removed outer cast was never the one doing the checking. The back control has no field and only had the redundant `(View)` cast, so it just loses that.

I also need to confirm that nothing else in this file uses `Button`, `EditText` or `TextView` before deleting those imports. From the bind body they appear only inside the casts. The unbind side probably just nulls the fields, which needs no widget types, but I'll glance at it to be sure. No other file has to change for this one. The sibling binders are being handled in parallel, and the generic `castView` signature is assumed, not modified.

A test should pin down that binding against the amend-address layout still fills `amendAddrTishi`, `nameEditText`, `phoneEditText`, `selectAddressText`, `addressInforEdit`, `EmailEdit`, `beizhuEdit` and `saveAddress` with views of the expected types. It should also check that tapping `select_address_text`, `save_address` and `address_title_left_back` each reaches `onClick` with the tapped view. Ideally, a layout that has a wrong widget type under one of these ids should still fail at bind time with a message that names the field.